Episode selection in the video detail screen goes through its own player-callback path, separate from the one the series popup uses. Picking an episode should start playback through the same shared episode-selection listener, so that both entry points behave the same way.

Right now EpisodeItemListener refills episodeList, calls presenter.setSeasonNumber with the season of the first SeriesEntity, reads presenter.playerCallback and, if it is non-null, calls playVideo(videoId) before finishing the activity. SeriesItemClickListener is moving to presenter.episodeSelectListener and its playSourceAt method, so keeping a separate VideoDetailPlayerCallback here would leave two parallel ways to start an episode. I'll point this class at the same listener and call playSourceAt. The presenter's season setter is now setSeason, so I'll update that call too. The presenter still needs to be checked to confirm it exposes exactly these names.

Behaviour should stay the same otherwise. The null check remains: with no listener, the list and season are still updated, nothing plays, and the activity still finishes. Reading list.get(0) still relies on the list being non-empty, as the existing comment says. A test should check that selecting an episode calls playSourceAt with that episode's videoId and sets the season from the first entry. It should also check that a null listener still finishes the activity.